The grid (balance) callback hands results to the wrong listener methods. In an iMobile session the secondary listener should get completion and then the auth result. Otherwise the primary listener should get prepare and then the data result. Receipt-step failures should be reported to the secondary listener as a retry. The callback must also compile against the SDK's renamed callback methods, and should behave like the OTP and payment callbacks.

Right now GridCallback sends onPrepare and onDataResult to the secondary listener when ISDKScreens.isIMobileSession is true. In the other branch it sends onComplete and onAuthResult to the primary listener. That is the reverse of what the sibling callbacks are moving to. On the receipt failure path it calls onStatusCode(AppConstants.STEP_RECEIPT_CODE) on the secondary listener, but the secondary side should get onRetry. The stub overrides still use onStatus, onCancel and onComplete. The BalanceCallback interface probably now names them onSuccess, onCompromised and onFailure, so these need renaming or the class won't compile.

I'm swapping the method pairs per branch rather than flipping the isIMobileSession condition. The branch decides which listener is called, and that stays the same. Only the methods called on each listener change. The order id, message and reference arguments and the Activity finish stay as they are. TextCallback already has the same edit, and its comment has been inverted to match. A test should mock both listeners and check, for each value of isIMobileSession, the two calls in order with OrderData.getOrderId(). It should also check that the receipt failure path calls onRetry on the secondary listener and then finishes the activity.